The image activities and adapters import Glide's SimpleTarget and Transition under inconsistent aliases, ResourceTarget/ResourceTransition in some files and ImageTarget/ImageTransition in others. This hides which Glide types are in use and makes grepping harder. Each file should use the real class names.

Today the Bing image list activity imports com.bumptech.glide.request.target.SimpleTarget as ResourceTarget and Transition as ResourceTransition. ImageSaveTarget extends ResourceTarget<Bitmap>, and its onResourceReady takes a ResourceTransition<in Bitmap>?. Other activities and the movie list adapter alias the same two classes, some as ResourceTarget/ResourceTransition and some as ImageTarget/ImageTransition. DayNewsActivity also aliases DensityUtils as CommonUtil. None of these names adds meaning, and a reader has to check the imports to learn they are plain Glide types.

I'll drop the aliases and use SimpleTarget and Transition directly. A shared typealias is another option, but it would just add a new name for the same thing. In this file only the two imports, the superclass and the override's parameter type change, and behaviour is identical, including the save that runs on a background thread. The other affected files need the same edit, so I'll check every file that aliases these classes, including the DensityUtils case. One thing to watch: androidx.transition.Transition must not be imported bare in the same file as Glide's Transition, or the names will clash. A successful compile is the real test.